When deleting a client form or searching client forms fails, the presenter has no error path. The deleting indicator can stay on forever and nothing is reported to the user. Failures should clear the indicator and be shown through the usual error handling.

In ClientFormsPresenter, onDeleteClientFormClick calls showDeleting(true) and subscribes to deleteClientForm(it) with only a success lambda, so showDeleting(false) runs only on success. If the call fails, the spinner stays visible, and RxJava probably routes the missing onError to its global handler, which may crash the app. The search stream that feeds showForms has the same gap: a failure there goes unhandled. Other presenters have the same pattern. MailFormsPresenter never resets showSending after a failed send, and SchedulingPresenter ignores errors from deleteEvent.

The fix is to pass an error callback to each subscribe. For delete, the callback resets showDeleting(false) first and then hands the throwable to defaultErrorConsumer from BasePresenter. That way the UI and the error reporting stay consistent with the rest of the app, and I don't invent a new message path. The search subscription keeps its Consumer style, so I add a second Consumer that delegates to defaultErrorConsumer. I could use doFinally to reset the indicator, but explicit branches keep the success behaviour unchanged and are easy to read. A test should make deleteClientForm emit an error and check that showDeleting(false) is called and the error reaches defaultErrorConsumer. A second test should do the same for a failing search stream.